When the video view's surface is destroyed and then becomes available again, for example after the app goes to the background and comes back, decoding does not resume. The decoder should be usable again on each new surface, and the old one should be properly freed.

Today, onSurfaceTextureDestroyed calls stop() on the decoder and clears it only if stop() throws. On the normal path the stopped codec stays stored, is never released, and is probably reused later in its stopped state. When stop() fails, the decoder becomes null. The next onSurfaceTextureAvailable then probably fails on it, because that method wraps the surface and goes on to build a format without ever checking for a decoder.

I will make teardown uniform: stop and then release inside the try block, and clear the decoder with setDecoder(..., null) after the try/catch, so it is cleared whether or not an exception occurs. In onSurfaceTextureAvailable, if getDecoder returns null, I create a new decoder with MediaCodec.createDecoderByType("video/avc"). If creation throws, I log it and return early rather than continue with no codec. A test should destroy the surface and make it available again, then check that a fresh decoder exists and that the old one was released.